In QueryBuilder2, addCondition, whereStringEquals and whereEquals take parameters named str, str2 and str3. Callers can't tell from the signature which argument is the field, the operator or the value. Meaningful parameter names are wanted so the API documents itself, with no change in behaviour.

Right now addCondition(str, str2, str3) passes its three strings straight into a WhereStatement. whereStringEquals(str, str2) wraps the second string in single quotes and builds a WhereStatement with "=" as the operator. whereEquals(str, str2) just delegates to whereStringEquals. The order is field, then modifier or operator, then value, and I can only work that out by reading how WhereStatement is built. That's why the names need fixing. I'll rename them to field, modifier and value, and to field and value for the two-argument methods. Renaming touches only the parameters, so the public signatures, the quoting and callers all stay the same.

Other methods such as whereIntEquals(int i, String str) and minWeight(double d) have the same naming problem. I'm keeping this pass to the string-condition methods, and those others can get the same treatment separately. There's no behaviour change to test. A check that whereEquals("a", "b") still produces the condition a = 'b' is enough to confirm nothing shifted.